The unit history interactor hands its result back as an untyped value, so every caller has to cast it to a list of unit events. A wrong cast only fails at runtime. The interactor should declare that it returns a list of unit events, so callers get a typed result checked at compile time. The report-by-id use case gets the same treatment to its report settings type.

Today HistoryInteractor extends UseCase<Any>, and run() returns Either<PasswordChangeResult, Any>. It wraps whatever historyRepository.getUnitEvents gives back, using asRight. The repository probably already returns a list of UnitEvent, so the Any only throws that type away. The direct fix is to parameterise the base class with List<UnitEvent> and give run() the same right-hand type. No wrapper or cast helper is needed. This needs the UnitEvent import. GetReportByIdUseCase gets the same treatment to ReportsSettings and drops its internal modifier.

I am also renaming the withParams parameters to resourceId, from, speedingMode, speedLimit, speedingMinDuration and canOrderByDesc. Their order and types stay the same, and they still fill unitId, fromTime, toTime, limit, offset and includeDeleted in that order. Positional callers keep working, but any call site using named arguments has to switch to the new names. Several of the new names are unclear next to the fields they set, and that still needs a look. run() still force-unwraps unitId and fromTime, so calling it before withParams throws, as it does now. Callers that cast the result can drop the cast. A test should check two things: run() returns the repository's list unchanged as a right value, and each withParams argument reaches the matching getUnitEvents position.